Two push-notification paths misbehave and need regression coverage. A notification tap that carries a session id but no notification id and no action parameters should still finish the tap screen, open the configured next screen and record that screen in the click info. Today the missing id and missing extras seem to break this path. After a rating has been submitted, a later start of the same running URL service without a rating must not send another NPS score. Analytics must stay correct and taps must always lead somewhere.

In TempActivity the tap handler ends with cancelNotification(Integer.parseInt(this.notificationId), tag) before finish(). When a tap has no notification id, that parse throws and the activity probably never reaches finish(). The parameter-building step calls intent.getExtras(), which can be null, and then pmObject.getString("parameterIndex"), which throws when a tap has no action parameters. I want the cancel step to log a NumberFormatException and carry on. I want an empty Bundle used when there are no extras and optString used for parameterIndex, so the rest of the flow still runs. In PushJobsTest I build a TempActivity with only "sid" and "NextActivity" set to android.app.Activity. The test asserts that it is finishing, that android.app.Activity was started, and that getClickInfoCP() reports it as ViewControllerToLoad.

For the rating, the existing test starts OpenUrlService through a helper, probably with a fresh instance each time. That would hide a bug where a live service keeps the previous rating and resends it. I switch to Robolectric.buildService so I hold a ServiceController. I submit the rating with startCommand(0, 1) and wait for "/nps {score=2}". Then I send a second intent carrying only nid "141" to the same instance with startCommand(0, 2), idle briefly, and assert that exactly one "/nps" request reached the server. Where the rating is kept across starts still needs a look inside OpenUrlService. The fix there must reset it for each start instead of only guarding in the test.

The remaining checks stay the same: the notification 141 is no longer posted and the submit click stat arrives. The idle(1000) is a bounded wait, so the single-request assertion can only catch a resend that happens within that time.